The session token model has two names: a data class called LivenessSessionTokenResponse and a typealias LivenessSessionToken that points to it. This is confusing, because the value is a domain token, not a response. I want one clearly named type for the token, and the mapper should return it.

Right now LivenessSessionTokenMapper.toSessionToken takes the SessionTokenResponse DTO. It returns a LivenessSessionTokenResponse, which wraps sessionToken, or wraps an empty string when the DTO's token is null. The typealias LivenessSessionToken exists, so callers can already use the nicer name. Still, the real class carries "Response", and that blurs the line between the wire DTO and the domain value. I'm turning the data class itself into LivenessSessionToken and dropping the alias, instead of keeping the alias and just switching the mapper to it. Keeping both names would leave the confusion in place. I'll update the mapper's import, return type and both constructor calls, and fix its doc comment.

The null-to-empty behaviour stays as it is, along with the comment that warns callers to check for emptiness. Any other code that names LivenessSessionTokenResponse directly still needs a look and a rename, because it will stop compiling once the class is renamed. A test should pin down both branches: a present token maps through unchanged, and a null token gives an empty sessionToken.